The hashCode methods in our pojo classes, ProductAppCat among them, declare a PRIME multiplier but ignore it and hardcode 31 on every line. This leaves an unused variable and invites drift between the two. The multiplier should come from one place, with identical hash values.

Today ProductAppCat.hashCode starts from 1 and, for pacId, name, createTime, accountId and appList in turn, multiplies by a literal 31 and adds the field's hash, or 0 when the field is null. In sibling classes such as MpImage, MpCustomer and MpKwLog, a local `int PRIME = 31` is declared right above and never read. I still need to check that ProductAppCat declares PRIME in the part of the method above `result = 1`, as ProductApp probably does. If it doesn't, the method won't compile. I'm only swapping the literal for the name, not reworking the hashing with something like Objects.hash, even though with the same field order that would give the same hash values.

As long as PRIME stays 31, the output is bit-for-bit the same, including the null handling. The same edit goes to ProductApp and the Mp* classes. A test should build a ProductAppCat with some fields set and some null, and check that its hashCode matches the 31-based formula. It should also check that two equal instances hash the same.